After a successful phone login, the server's user-info answer can come back with a success code but null data. Login should still store the token and leave the stored profile empty rather than crashing or saving junk. A regression test should pin this down.

The login tests run against a scripted AppServer. They cover happy paths and password errors, but not the case where GET_USER_MSG returns code 0 with "data": null after MOB_PHONE_LOGIN succeeds. In that case the code probably tries to parse or serialise the null payload into UserManager.USER_INFO. That could throw, or it could write something like the string "null" into SPUtils. I have not checked the exact handling in the login flow, so I still need to look. Either way, the contract I want is plain: the token from the login answer is kept, and the profile stays absent.

The test scripts both responses and fills valid credentials. It waits until the profile request has actually been made, then settles so the async handling finishes. It asserts that the "token" key holds "tk21" and that USER_INFO is still the empty default. If the production path does not guard against null data, that guard has to be added too.